Many of our test classes repeat the same steps to write a UTF-8 temp file and then open it as an editor, context or text buffer. Each copy differs a little, which makes the tests noisy and prone to drift. The test classes should all share one helper for these steps, so every test writes and opens files the same way.

In SchemaRegistryTest, `_file` builds a File under `tmp.getRoot()` and writes the text as UTF-8 bytes with `java.nio.file.Files`. The same few lines recur across the addin and model tests. Some copies call `tmp.newFile(name)` instead of `new File(root, name)`. Others also set up a DemoXmlContext by hand, open an editor through `Launcher.createProject` and `openEditor`, or pull buffer text with acquire and release. I am moving this into a shared `TestFiles` class in `oracle.bali.xml`. It offers `write(dir, name, text)` returning the File, plus `openEditor`, `open` and `text`. That beats a test base class, because these tests already differ in setup and rules.

Here `_file` keeps its signature and simply delegates. The `Files` import goes. `File` stays because the return type still needs it. The helper has to write UTF-8 and overwrite cleanly, since some tests write the same name more than once. Switching callers from `tmp.newFile` to `write` drops the check that fails when a file already exists, which is probably harmless. The existing tests should still pass unchanged. The pinned behaviour to check is that non-ASCII text round-trips intact.